The request class used to open a page by URI, and the methods callers chain on it, have one- or two-letter names such as b_2, t, s, v, q and w. In the launch-interceptor tests, the navigation helpers and the router activity, a call like "new b_2(...).t(from)...q()" says nothing about what it does. Reviewers have to open the class to learn that it sets the request's source, request code or extras, or sends it. Callers should read plainly, with the same routing behaviour and the same results: 200, 403 or 404, and the appended launch marker.

Today the launch-interceptor test builds its requests with `new b_2(activity, uri)`. It sets the source with `t(from)` and attaches an `e_2` listener through `setCompleteListener`, then sends the request with `q()`. The source comes from `b_2.FROM_EXTERNAL` or `b_2.FROM_INTERNAL`. The class's own doc comments already say what each method does: `s` sets the request code, `t` sets the source, `v` adds intent extras, `q` sends the request to `UriRouter`, and `w` routes the URI of the intent that started an activity. Only the names are wrong, and every caller pays for that in readability.

The fix is a pure rename. The class becomes `PageUriRequest`, in the same package, and the methods become `setRequestCode`, `setFrom`, `putExtras`, `start` and `startFromIntent`. I also considered adding descriptive methods next to the old ones, or a thin wrapper. Either would leave two spellings of every call, and callers would keep mixing them. I am not changing what the request stores. `FIELD_FROM`, `FIELD_INTENT_EXTRA`, `FIELD_REQUEST_CODE` and the `FROM_*` values keep their names and values, so anything that reads fields off the request still sees the same keys. That includes `d_2`, which rejects a request with 403 when its source equals `FROM_EXTERNAL`. The behaviour of the class also stays as it is. The constructor still defaults the source to internal. `startFromIntent` still reports an error with code 400 to the listener when the intent has no URI, and returns false. `setIntentFlags` and `setCompleteListener` already have readable names and only change their return type. Other short names such as `e_2` and `j` stay as they are; they are outside this change.

Every user of the old names has to move with the class. That means this test and `RegisteredRoutesTest`, `RouteInterceptorsTest`, `Navigator`, `NavigationUtils`, `RouterActivity` and `d_2`. `Navigator` chains `setRequestCode` and `start` onto a `DefaultUriRequest`, so that class probably extends this one. I still need to check its definition and any other subclasses or overrides of `q`, `s` or `t` before I rename them.

The existing tests should pass with only the call sites updated. An external link to an unregistered path still ends with 200, gets `m_launch=1` appended, and opens through the main page. A link to another host comes back unchanged. The same path from inside the app ends with 404 and starts no activity. An internal request made while the splash is showing does not end until `SplashPresenter.dispatchFinish` runs. If these outcomes hold, the rename has not changed routing.